The ad-loading code uses meaningless parameter and local names such as `str`, `p0` and `timeout`, and it keeps a map that nothing uses. That makes the ad unit id, error arguments and interval check hard to read. Give them descriptive names and drop the dead field, with no change in behaviour.

In `AppOpenAdManager.loadAd` the ad unit id arrives as `str`. It is checked with `str.length() == 0`, which returns quietly when empty, and then it is passed to `AppOpenAd.load`. Naming it `adUnitId` makes the empty-id early return and the load call explain themselves. Java parameter names are not part of the signature, so callers are unaffected and only the uses inside the method change. The neighbouring callbacks get the same treatment. The `p0` error arguments in the full-screen and banner callbacks become `adError`. In the interstitial check, `timeout` actually holds the elapsed time since `interstitialShowTime`, so `sinceLastShow` reads correctly against `minInterval`.

I am renaming rather than restructuring, because the logic is untouched. The `>=` comparison, the empty-string return and the `isLoadingAd`/`isAdAvailable()` guard all stay exactly as they are. The private `unusedMap` in `AdManager` can be deleted once a project-wide search confirms nothing else refers to it. No new test is really needed. At most, an existing check should still confirm that an empty ad unit id causes no load and leaves `isLoadingAd` false.